The background work in SystemShareUtil, such as recording and updating the last share time, still goes through the project's own TaskScheduler wrapper. Other classes use it too. The code should use RxJava's standard schedulers directly, so the codebase has one consistent threading mechanism and drops the custom indirection.

Right now both updateShareTimeInBackground and recordShareTimeInBackground call TaskScheduler.io().scheduleDirect, so the share-file saves run off the main thread through the custom wrapper. RxJava's Schedulers.io() offers the same scheduleDirect call, so swapping the import and both call sites should keep behaviour the same. The work stays on a background io thread, and the try/catch around each save stays as it is. That is probably true as long as TaskScheduler.io() is a thin wrapper over the Rx io pool, and I still need to confirm that.

The same migration touches many classes. A few need more care. ActivityHelper uses TaskScheduler.background(), which I'm mapping to Schedulers.io(). MainServiceImpl uses MainThreadScheduler.get(), which becomes AndroidSchedulers.mainThread(). OrderServiceImpl already imports Schedulers, so there I only drop the old import. Before removing TaskScheduler I'll search for any remaining references. A test should check that both share-time methods still save on a non-main thread.